The app runner that drives screens through -Dactions gets stuck once a screen finishes. Today it only follows screens that start new ones. When a picker or sub-screen finishes and hands a result back, the runner never returns to the screen underneath, and that screen never receives the result. A service the app binds to is also never really created. Nothing lets the runner tap a row of a list or grid either. I want it to walk back through finished screens the way Android does, with results delivered, with bound services running, and with an action for tapping a list row.

Right now `open` builds the activity with Robolectric, stores it in `current`, and follows whatever `settle` returns. `settle` polls `getNextStartedActivity` on the current shadow for up to 20 rounds of 250 ms sleep plus a 500 ms main-looper idle. Only the newest activity is tracked. After each action the runner calls `follow(settle())`. If that action makes the screen call `finish()`, nothing new starts, so `settle` returns null. `follow` then photographs the finishing activity and stops. The caller underneath is gone, and so is any `setResult` it was waiting on.

The fix is to keep a stack of the activities below `current`. In `open`, I push the current activity onto it, but only if it is not finishing. A screen that finishes as it starts the next one should not come back later. When an action leaves `settle` returning null and `current.isFinishing()` is true, I pop back, and I keep popping while the revealed screen is finishing too, nothing new has started, and the stack is not empty. A screen that finishes in its `onActivityResult` then unwinds further. Each pop runs `settle` again, because the returning screen may start another one straight away.

Delivering the result needs the request code the caller used. So `settle` should switch to `getNextStartedActivityForResult`, which carries both the intent and the request code. `follow` and `open` then pass that pair along. I keep a map from each activity to the request code it was started with. The launcher gets -1, which follows Android's convention that a negative code means no result is wanted. On the way back I call `callOnActivityResult` on the revealed activity only when the code is at least 0. I pass the finished activity's `getResultCode` and `getResultIntent`. I could try to detect whether the caller used startActivityForResult some other way, but the request code already encodes that, so I use it. The map keys never get removed. That is fine for a short run, which is capped by the `screens` property at 12 by default.

Services are a separate gap. With Robolectric's default, `bindService` records the binding but does not create the manifest's service. Setting the system property `robolectric.bindRealServices` to true at the start of `run` should make binding actually instantiate and bind it. It needs to be set before the app is built. Whether a property set this early inside the test takes effect still needs a check against Robolectric's behaviour.

For lists, the new `item:ID=N` action casts the found view to `AdapterView` and calls `performItemClick` with position N. The view passed is the child at `position - getFirstVisiblePosition()`. If the row is not laid out, `getChildAt` returns null. `performItemClick` tolerates a null view, but listeners that read it will not. The id comes from `getItemIdAtPosition`. The class doc and the `act` doc should list the new action.

To test it, I would run a flow where one screen opens a picker with a request code, and an `item:` action selects a row that sets a result and finishes. I would check that the next screenshot is the original screen, and that its `onActivityResult` saw the code and data. I would also check the finish-without-result case, where the launcher's -1 code means no callback. Finally, a screen that finishes while a screen is still below it should not stop the run.